The image sync pipeline for user generations is written against helper types and methods with unclear short names, not the Store and coroutine Flow APIs it actually uses. The same goes for the mapped flow that turns stored generation entities into wallpapers. That makes it hard to read, hard to type-check against the real fetcher and source-of-truth signatures, and out of step with the other repositories being moved to the shared domain wallpaper model. The file should build on the standard Store5 and kotlinx Flow APIs and produce domain wallpapers. Its current behaviour must stay the same.

Today `buildSyncPipeline` builds a store through `m_2.b`, using `f_2.f` for the fetcher and `k_2.a` for the source of truth. The source of truth takes four positional lambdas: a reader that returns `allImagesFlow`, a writer that calls `userGenImageDao.load()` and then `insertAll(list)`, and two delete lambdas that both call `load()`. `ImageMappedFlow` implements `g_2` by overriding `a`, wraps the source in an `h_2` whose `c` maps each entity list through `UserImageMapper.toUserImageWallpaper`, and forwards the result. These names say nothing about what the calls do. The positional lambdas also hide which one is the writer and which is a delete, and the writer's `list` gets no explicit type at all.

I am switching to `StoreBuilder.from`, `Fetcher.of` and `SourceOfTruth.of`, with named `reader`, `writer`, `delete` and `deleteAll` arguments, so each role is visible at the call site. The writer's input is typed as `List<AiGenerationDto>`, which is what `api.getUserGenImages` returns, so the compiler can check that the fetcher output matches the writer input. The flow class becomes a plain `Flow` that overrides `collect` and wraps the source in a `FlowCollector` overriding `emit`. I considered replacing it with a `map` operator. I'm keeping the explicit class to stay close to the remix repository's `MappedFlow`, which gets the same treatment. The wallpaper type now comes from `app.model.WallpaperDomain` under the alias `UserImageWallpaper`, so the names inside the file stay unchanged while matching the domain model the other repositories move to.

The lambda bodies stay as they are. The access token is still read inside the fetcher on every fetch, as the comment requires, and the writer still calls `load()` before `insertAll`. Whether `load()` is the right call in the writer and the delete lambdas deserves its own look, separate from this. I still need to confirm that `UserImageMapper.toUserImageWallpaper` now returns `WallpaperDomain` and that `allImagesFlow` produces the matching flow type. Callers that consumed the old wallpaper type probably need updating too.

A test should pin down that the mapped flow emits one list per source emission, keeps order and size, and forwards an empty list as empty. It should also check that the token is fetched on each call, not once at build time, and that the writer passes the fetched DTO list to `insertAll` unchanged.